The HTTP client checks response codes against the bare literal 200 in both the image download path and the request/body path. The status should be expressed through the standard named constant so the intent reads clearly and stays consistent wherever the client checks for success.

In VelbetixHttpClient, two places open a connection and bail out with null when conn.getResponseCode() is not 200. The first is the image download, which writes to a temp ".part" file and renames it into place. The second sends an optional UTF-8 body and then reads the response into a ByteArrayOutputStream. Both compare against a magic number. HttpURLConnection already defines HTTP_OK with the value 200, so I use it in both checks. Other codes such as 204 or 206 could arguably mean success, but widening the check is a separate behaviour change. I keep it exactly equivalent.

Because the constant equals 200, behaviour stays identical. Any non-200 code still returns null, and the temp file is still only created after the check passes. The class probably already imports HttpURLConnection, since open() returns conn, but I should confirm. Other files may have their own literal status checks that need a look. No new test is strictly needed. Existing tests should pin that a 200 yields data and that any other code yields null.